A pending camera permission request still keeps its host activity alive. The request already holds the BaseActivity weakly so that a finished screen can be collected, but it holds the host activity strongly. That activity is the same object, so it still leaks. The request should hold no strong reference to either activity.

CameraPermissionRequest stores activityRef as a WeakReference<BaseActivity>, and the class comment says this is so a finished activity can be collected. It also keeps hostActivity as a plain strong field. According to the task, hostActivity is the same activity that comes from BaseActivity. The strong field therefore pins the object the weak reference was meant to release, and the weak reference does nothing. I will make hostActivity a WeakReference<Activity> as well. In grant(), I will dereference it when calling startCamera. Removing the field entirely and passing activityRef.get() would also work, but the field is public and is passed separately to the constructor, so keeping its shape is less disruptive.

Edge case: grant() already returns early when activityRef is cleared. If hostActivity is cleared but activityRef is not, startCamera would get null. The two are probably the same instance, so they should clear together. Any external reader of the public hostActivity field now needs .get(), and those uses still need a look. A test should show that a held request no longer keeps the activity reachable.